Every fragment built on BaseFragment names its three render callbacks differently: onLoading/onContentLoaded/onError here, showLoading/showData elsewhere, onStartLoading/onRender/onLoadError in the passport screen. The same loading, content and error states should have the same names across all screens, so the code reads and reviews the same everywhere.

Right now PolicyDetailsFragment overrides onLoading, onContentLoaded and onError. Those handle the same three states that ProfileFragment calls showLoading/showData and PassportFragment calls onStartLoading/onRender/onLoadError. The bodies do the same kind of work: toggle the progress bar and content, and only here re-enable or lock the drawer. I'm settling on showProgress, showContent and showError for every fragment. I'm not keeping one fragment's current set, because none of the existing sets reads cleanly beside the others. The rename has to land in BaseFragment's abstract declarations and in every subclass at once, or @Override will fail to compile. That makes the compiler the main check that nothing is missed.

The comment in showProgress names the other two callbacks, so it needs updating too. So does the comment in ProfileEditEmailFragment that mentions showData. Behaviour should not change. A test that drives each state and checks drawer lock and view visibility would pin that down.